The login dialog has several loose ends. Opening the user agreement puts the screen into the host activity's fragment manager, not the dialog's own content area. When the agreement cannot be opened, the login dialog stays up and nothing happens. Showing the dialog works only if it is the shared singleton. The presenter hookup accepts any object. Resource lookups use an older helper name that the rest of the SDK is moving away from. The dialog should show its own sub-screens, close cleanly when it cannot continue, and match the rest of the SDK.

Right now LoginViewDialogFrame swaps its sub-screens in with showFragment. That method uses getChildFragmentManager() and the content_fl container from the dialog's own layout, wy_activity_login. The user-agreement path does not follow it. It calls FragmentUtils.addFragment with this.getFragmentManager() while still pointing at content_fl. That manager belongs to the activity, and content_fl lives inside the dialog's view, so the agreement screen is attached to the wrong host. I want it to go through getChildFragmentManager() like every other sub-screen, so it lands in the dialog and goes away with it.

In that same method, when its guarding condition fails, the code simply falls through and does nothing. The user is left looking at a login dialog that won't move forward. One other dead end in this class, the parameter-error case in the type switch, already shows a toast and then calls SdkCommonController.closeLoginDialog(). I'll give this path an else branch that calls closeLoginDialog() as well. I'm not adding a toast here, because the failure isn't a bad parameter from the caller.

The show path calls instance.show(...) and instance.setCancelable(false) from inside an instance method. That only behaves if `this` happens to be the static singleton. If the frame was built some other way, it shows or changes a different object, or a null one. Using plain show and setCancelable acts on the object the caller holds. setCancelable(false) still applies, so tapping the background still won't close it. I'm keeping the singleton field itself, because other code probably still reaches the dialog through it.

setPresenter takes Object and casts. The contract view should say what it accepts, so I'll type the parameter as LoginContract.LoginPresenter. That matches how the new phone view declares setPresenter with PhoneLoginContract.Presenter. The interface in LoginContract has to change to match, and every implementer and caller needs a look so nothing still passes a bare Object. The cast in the body becomes redundant, but it is harmless.

I'll also drop the private modifier on the presenter field. Helpers in the same package can then reach the presenter directly, which is probably what the newly split-out login screens need. I'm adding a public static isShowing flag next to isFirstShow so callers can tell whether the dialog is up. It isn't set anywhere in this class yet, so the show and dismiss paths, or the controller that opens and closes the dialog, still need to maintain it. showToast moves to ToastUtils.show, the same call the new FixedPhoneView uses, so messages from the login screens look the same. I still need to confirm the toast length ToastUtils.show uses.

The rest is the SDK-wide rename of the resource helper. Both ResourceLookup.getId and getResId are becoming getResourceId, and SwitchLoggedinAccountFragment is getting the same treatment. Every string, id, style, layout and integer lookup in this class needs converting, including the TransparentTheme style and delayed_login_duration. Any leftover old call will stop compiling once the old names go, so I'll grep the project for both.

A test should check three things. First, the user agreement is added to the child fragment manager under content_fl, not the activity's manager. Second, the failing branch dismisses the login dialog. Third, showing a frame that isn't the singleton displays that frame and leaves it non-cancelable.